The member card center list crashes with a NullPointerException when a card comes back from the server without a `belong` or `source` value. We want those cards to still render with a sensible status label, and the card type detail screen should behave the same way.

In the status-label method of `MyMerberCardCenterFragment`, an activated card (`getIs_activation() == 1`) checks `data.getBelong()` against "0" and "1" with `equals` called on the returned value. An inactive card does the same with `data.getSource()`. When the server leaves either field out, the getter probably returns null, and calling `equals` on it throws. The whole list then fails over one incomplete record.

The smallest fix is to swap the comparisons so the literal is the receiver: `"0".equals(data.getBelong())`. That way null simply doesn't match. An activated card with a null `belong` falls through to "临时卡", the same as any other unknown value. An inactive card with a null `source` keeps whatever default `str` already held. I prefer this to adding explicit null checks because it keeps the branch structure as it is.

`setCardStatusStr` in `CardTypeDetailActivity` switches on the `belong` string, and a switch on a null String throws too. A switch can't take the literal-first trick, so there I return the empty default before the switch.

Tests should pin down three cases: a null `belong` on an activated card gives "临时卡", a null `source` on an inactive card doesn't crash, and `setCardStatusStr(null)` returns "".